The OTP token repository is written against single-letter names (types b and r, and methods a, f and b) instead of the real Retrofit and LiveData API. Nobody can tell what the code is doing without guessing. It should read in terms of Retrofit's call, response body and status code, and LiveData's posting, to match the other OTP repositories. Behaviour should stay the same.

Today OtpTokenRepository imports c.b and c.r and builds the getOTPToken call from AccountApi. It registers a BaseApiCallback through a method called a. On success it wraps response.f(), response.b() and the message in OtpTokenModel and pushes that into otpTokenResponse through a backticked a(). On error it pushes a DataWrapper built from the throwable cast to Exception. What those letters stand for is unclear from the names alone. The callback signatures, though, show the intent: an asynchronous enqueue, the response body and code, and a LiveData post. I'll use Retrofit's Call and Response, enqueue, body() and code(), and postValue. That matches what the sibling OTP repositories are getting.

I'm keeping the logic exactly as it is, including the throwable-as-Exception cast noted in the existing comment. Changing that is a separate question. The BaseApiCallback signatures must line up with Call and Response, so that class probably needs a look too. A test should confirm that the body, code and message reach OtpTokenModel in the right positions, and that errors still go out as a DataWrapper.